The settings test that changes the daily reminder time finds "the" alarm by taking the next one scheduled, then checks it belongs to EveryDayReceiver. It breaks when another alarm, such as the lazy reminder, comes first. The test should check the daily receiver's own alarm, whatever else is scheduled.

Right now the settings test asks the shadow AlarmManager for its next scheduled alarm and asserts that its saved intent targets EveryDayReceiver. That ties the test to ordering and to which other alarms happen to exist. The app probably also schedules a LazyReceiver alarm, so the check can fail, or pass by chance, for reasons that have nothing to do with the settings screen. StartTest has the same problem, and PlayTest and NotificationTest each write their own loop over getScheduledAlarms that matches on the component class name.

I will put one lookup in AppTest. It takes the application's AlarmManager, walks getScheduledAlarms and keeps the last alarm whose saved intent names the given receiver class. The settings test then calls it with EveryDayReceiver and checks the trigger hour and minute, with no separate class-name assertion. The Context, AlarmManager cast and shadowOf imports in this file go away. Because the lookup returns null when nothing matches, a missing daily alarm makes the test fail when it reads triggerAtTime. The test should pin down that after confirming 06:05, the EveryDayReceiver alarm fires at 06:05. I will also move the ImageView drawable helper into AppTest, since PlayTest and MoreTest repeat it.